The action bar's presenter field has an unreadable type, `l.c_2`, with fields named `b`, `c` and `p`. Nobody can tell that these are the context, the menu and the maximum number of action items. The presenter should be a clearly named type with descriptive fields, so the sizing logic and its tests read plainly. Behaviour must stay exactly the same.

Today `AbstractActionBarView` holds a `presenter` of type `l.c_2`. On a configuration change it reads the resources through `presenter.b`. It then sets `presenter.p` from the screen width and height thresholds, giving 2, 3, 4 or 5. Finally it calls `onItemsChanged(true)` on `presenter.c` when that is non-null. The logic is fine, but the names hide what it does. AppCompat has a presenter by this name, but it keeps these fields to itself, so I can't reuse it. Instead I'll give this package its own small public class with a final `context`, a `menu` and a `maxItems`, and switch the field type and the three accesses over. The threshold expression and the null check on `menu` stay untouched.

Other users of `l.c_2` have to move too. The widget tests construct the presenter, assign its menu and assert its item count, so they need the new names. The toggle button's `l.x_2` text helper probably deserves the same treatment. The existing tests should keep passing as they are: a default configuration gives 3 items with a structural menu change, and a `w320dp-h470dp` screen gives 2.